The finance progress list bean, like many other list beans, gets its holder metadata from a shared factory whose method names (such as a bare createMetaData()) don't say which view holder they produce. Each bean should state plainly which holder it binds, so the rendering stays obvious and hard to mix up.

Right now FinanceProgressItemBean sets holderMetaData to HolderMetaDataFactory.createMetaData(), typed as HolderMetaData<FinanceProgressItemBean, FinanceProgressItemViewHolder>. The call site doesn't say which layout it picks. Other beans have the same problem. TechArticleModel calls a plain create(), and CommonMoreHolderBean calls financeProgressItemMeta() even though it binds a SimpleTextHolder. I want each holder's metadata to be its own class, constructed directly by the bean. For this bean that is FinanceProgressItemMeta(). This is better than renaming the factory methods, because the class name then carries the holder binding and the factory stops being a shared place where mix-ups happen.

FinanceProgressItemMeta has to keep the exact generic parameters so the property type still compiles. It is still created once per instance as a property initializer. I'm not sure whether the factory shared instances, and whether the adapter tells view types apart by class or by instance needs a look. The other beans move over the same way. Once no callers remain, the factory can probably go. A test should check that this bean still renders with FinanceProgressItemViewHolder.